The device manager misbehaves in several ways. When a serial-port connection attempt fails, the port stays open while the code falls back to USB or Bluetooth, and the stale serial device can still be held as the current device. Writes given a non-zero offset send and log the wrong bytes, always starting from index 0. The one-request-more-answer diagnose setting cannot be turned off. And the assist-device list can be cleared while another thread is writing through it. Failed serial attempts should be released, writes should honour the offset, the setter should keep the given value, and the list should be used safely across threads.

I start with the connect paths. In the serial branch, when `connectState` is not 3 (the comment says 3 means connected), the code goes on to `queryUsbDeviceExist` without touching the serial port it just tried. `serialPortManager` stays open and `mCurrentDevice` still points at it, so if no USB device is found, callers can get back a device that never connected. The fix is to call `serialPortManager.closeDevice()` and set `mCurrentDevice` to null before falling through. The other serial attempt, where `ret` is not 3, switches to Bluetooth. There `mCurrentDevice` is reassigned straight away from `CreateBluetoothManager`, so closing the serial port is enough and nulling the field would add nothing.

Next is `writeI(buffer, offset, count)`. Its doc comment admits that the hex string and the raw writes cover bytes 0 to count-1, while `offset` only reaches the matchers. That is inconsistent. A matcher judges the slice at `offset`, but the assist stream, the current device stream and the statistics string all get the slice at 0. Any caller passing a non-zero offset sends the wrong bytes. I'll pass `offset` to `bytesToHexStringWithSearchTable` and to every `write` call, and rewrite the comment to say the string and writes cover `count` bytes starting at `offset`. The note that exceptions are swallowed still holds. Callers that always pass 0 see no change.

The setter `setIsSupportOneRequestMoreAnswerDiagnoseMode` assigns the constant true and ignores its argument, so the mode can never be switched off. Assigning the parameter fixes it. Any caller that passes false today and relies on getting true behaviour will change. That is the point of the fix, but the call sites still need a look.

Then the assist list. `writeI` iterates `mAssitsPhysicsList` while `assitsPhysicsListClear` may iterate, close and empty it from another thread. That can throw a concurrent-modification error, or write to a device mid-close. I'll wrap both loops in `synchronized (mAssitsPhysicsList)`. I'm choosing a lock on the existing list over swapping in a copy-on-write list, because a copy-on-write list would still let a write hit a device that clear is closing, and I'd rather not change the field's type. Inside the clear method the `size() > 0` guard goes away: looping over an empty list does nothing, and the guard was a read outside the lock. The early `return` inside the synchronized block in `writeI` releases the lock normally. One cost is that a slow assist-stream write holds the lock and delays a clear. I accept that, since a clear should wait for an in-flight write anyway. Any code that adds to or removes from the list also needs to lock on the same object. I still need to check those sites, and whether the `clear()` call itself sits inside the new block.

Some edge cases. The statistic is still recorded when a matched assist stream is null, and the loop still returns in that case, so the current device gets nothing. That behaviour stays as it was, and I'm not changing it here. Passing an `offset + count` beyond the buffer length now throws inside the try and gets swallowed like any other failure.

Tests should pin down four things. A write with a non-zero offset must reach both the assist stream and the current device stream as exactly the bytes `offset` to `offset+count-1`, and the logged hex string must match them. The setter must store false when given false. A failed serial connect must close the serial port, and on the USB fallback path it must leave `mCurrentDevice` null when no USB device exists. Finally, a stress test should run concurrent `writeI` and `assitsPhysicsListClear` calls and show no concurrent-modification errors.